The discount tab test waits for the home page's city switch ("正在切换城市") to finish before tapping the discount tab. It does this by checking only the most recently created dialog. When the home page also opens an ad or update dialog, that wait can pass too early or hang. The test needs to wait for the city-switch progress dialog itself, so the result no longer depends on dialog order.

Right now the test idles until `ShadowDialog.getLatestDialog()` is non-null and not showing. It assumes the newest dialog is the city-switch progress dialog. The home page can open other dialogs after that one, probably an ad or update offer. Then the latest dialog is something else. If that dialog is still showing, the wait may never end. If it has already closed, the wait can pass while the city switch is still reloading the goods tab, and the tab click races the reload.

I'll change the condition to scan `ShadowDialog.getShownDialogs()` for any `WaitProgressDialog` that is no longer showing. That ties the wait to the progress dialog itself, whatever else pops up. This is the same approach as the shared `Screens` helpers, which now look for the latest `MessageInfoDialog` rather than trusting `getLatestDialog()`. One caveat: if another wait dialog opened and closed earlier, this check matches that one too. That is acceptable here but worth keeping in mind. The test should still reach "6种本地小吃" and "锅底+8道菜" on the discount tab.